The add-sport-profile test class only covers the refusal path: a coach opens the single form from their own profile's edit button, saves with visible fields empty, gets the reason, and nothing is sent. No test checks the happy path, where a coach fills the form in and saves it. I want a test where a coach picks a sport, finds a college through the search, names a new team and sets a start year, then saves. It should check that the form closes and that the server now keeps exactly one sport profile with those values. Without it, a break in saving can slip through unnoticed.

Today the test class launches AddSportProfileActivity for a signed-in coach, clicks the save menu item with an empty form, and asserts two things. The alert carries the add_sport_profile_message_invalid_fields text, and the backend received no call to v1/users/save-sport-profile with the coach's token. That is the whole of it. Nothing drives the real inputs or confirms that a completed form reaches the server. I am adding a second test in the same class, using the same AppRun backend and ProfileTestUsers sign-in, so the two jobs sit side by side.

Filling the form means going through the sport, college and team widgets the way a user would. Setting fields directly would skip the lookups, and those are what the doc comment says the form is filled from. The sport is a RollingPickerInput (rpiSport). I wait until its adapter has items, call showPicker, find the dialog fragment tagged "RollingPickerInput" and click its tvOk. That confirms the first row, which I note in a comment as Basketball. The college field, etOrganization, opens its search dialog on touch, so I need a small touch helper. It dispatches an ACTION_UP MotionEvent and then idles the looper. I use ACTION_UP rather than performClick because the field probably reacts to a touch listener instead of a click.

In the "SearchDialogFragment" I wait for progressBar to go GONE, type "Lake" into etSearch, and wait for the RecyclerView to have items. Robolectric does not lay out dialog contents on its own, so I measure and lay out the list by hand with a fixed size before asking for the view holder at position 0 and clicking it. Without that layout, findViewHolderForAdapterPosition would probably return null. The team goes the same way through etTeam and the "SEARCH_TEAM_FRAGMENT" dialog. Here I type "Stone Eagles" into etSearchTeam and send IME_ACTION_DONE, which is how a new team name is accepted rather than chosen from a list. The start year is a YearPickerPresentInput, and I set its text to "2019" directly.

After clicking actionSaveAboutMe, I wait for the activity to be finishing, which means the save returned and the screen closed. Checking the outgoing call alone would not prove the server stored anything. So I read the stored result back through TeamProfileRoutes.of(backend).sportProfilesOf(coach.id) and require exactly one entry with single(). The test asserts that sportID is "1", organizationName is "Lakeside University", the team object's name is "Stone Eagles" and startYear is "2019". Together these tie each input to the stored record. The college name depends on the backend's seeded colleges matching "Lake", which I should confirm.

The fragment tags, view ids and the sport ordering are assumptions about the widgets' internals. If any of them differ, the test fails loudly with a cast or null error rather than passing falsely. Reaching the dialogs needs imports for MotionEvent, EditorInfo, EditText, AppCompatActivity, DialogFragment and RecyclerView, plus the picker widgets and TeamProfileRoutes. The activity launch is cast to AppCompatActivity so I can reach supportFragmentManager.

Finally I extend the class doc so it covers both jobs. It now says that a filled-in form, with a sport, a college found by the search, a new team and a start year, is saved, and that the server keeps the new sport profile.